When the app is opened through a link, for example a clipfly:// webview link carrying a help page, the splash keeps the link and passes it on to the main screen. The main screen then shows its tabs and does nothing with it, so the user lands on Home instead of the page the link points to. The link's screen should open on launch. There should also be a test showing that a launch link reaches its screen.

Today MainActivity.onCreate sets up the bottom tabs, asks for notification permission and refreshes the create count. It never reads the "launch_data" extra that the splash puts on the intent as a MainLaunchParams. So the link is carried as far as the main screen and then dropped. The home fragment probably already knows how to route a schema string through handleSchema, since it handles schemas in other flows. The simplest fix is to hand it the launch data, not to write new routing in the activity.

I'll read the extra right after setupBottomTabs, so homeFragment exists by then, and before requestNotificationPermission. I'll cast it safely and skip a missing or empty launchData, so a normal start behaves as before. One thing I still need to check is whether a permission request on a fresh start could get in front of the link's screen. That ordering is worth a look, and the test avoids it by granting POST_NOTIFICATIONS up front. Whether handleSchema can run before the fragment is attached also needs checking.

The test builds MainActivity with a MainLaunchParams wrapping a clipfly://webview?url=… link. It grants the notification permission and initialises Utils. Then it asserts that the next started activity is com.caldebex.webview.webview.WebViewActivity. That pins down the whole path from intent extra to home-fragment routing to the started screen. The import of MainLaunchParams and the shadow helpers go along with it.